The file stream class cannot be relied on as a write target. It keeps track of whether it was opened with write access, but callers cannot ask it whether writing is allowed. That matters now that image exporters take a general input source as their output and need to check it before encoding. The stream should report write capability that matches its access mode. It should also keep its existing open, buffering, truncate and append behaviour while running on the file backend the rest of the I/O code uses.

Right now FileStream opens its file through NativeFile. It uses the three-argument constructor when buffered is set and the two-argument one otherwise, and the Javadoc says a bufferSize of -2 means no explicit buffer. In the create-type modes it deletes the file first for mode 2 or 5, and for mode 6 it seeks to the end of an existing file. It stores open, writable and readable flags. canSeek reports open, but the class has no canWrite override, so writability comes from whatever InputSource provides by default. I still need to check what that default returns. Either way it ignores the writable flag this class already computes. With exporters switching their output parameter to InputSource, that gap now matters.

I am overriding canWrite to return writable rather than deriving it from the open mode again, because the constructor already settles the access into that field. At the same time I am moving the backing file from NativeFile to BufferedRandomAccessFile. That follows the package move the exporters are making, and the new class takes the same (file, mode) and (file, mode, bufferSize) shapes, so each construction site only changes its type. I still need to confirm that BufferedRandomAccessFile accepts the same streamOpenMode values and supports the seek and length calls used for mode 6 and elsewhere in this class. I will also update the Javadoc so it no longer names NativeFile.

Tests should pin down several things. A read-only stream reports canWrite false and a write-access stream reports true. Both the -2 unbuffered path and a positive buffer size still open and read correctly. Zero or other negative sizes still throw. Modes 2 and 5 truncate, mode 6 positions at the end of an existing file, and a missing file in an open-existing mode still raises FileNotFoundException.